When the photo-processing screen shows the "leaving this section" two-option dialog during a connection step, nothing keeps hold of that dialog. Nothing can dismiss it later, so it can stay on screen after it is no longer relevant. Callers need a way to close it themselves.

Right now showMcIdTwoOptionDialog in DialogManager builds a DialogTwoOptionsMcId and calls onCreateDialog() on it right away. If the result is non-null and the activity is not finishing, it shows the dialog. It returns Unit, so the DialogTwoOptionsMcId wrapper is thrown away. ProcessPhotoFragment.showLeavingOnConnection therefore cannot close the dialog when the connection situation changes. I'll keep the wrapper in a local variable, create and show the dialog from it as now, and return the wrapper. I'm not returning the raw dialog because onCreateDialog may return null. The wrapper always exists and is probably where any dismiss logic belongs, but I still need to check that DialogTwoOptionsMcId can dismiss the dialog it created.

In the fragment, I'll assign the result to a dialogLeavingOnConnection field, which also needs declaring. A null or unshown dialog is an edge case: dismissing then must not crash. Other callers are unaffected, because they can ignore the return value. A test should check that the returned instance is the one that was shown and that dismissing it closes the dialog.